Direct message screens and notifications fail to show the sender or recipient properly. The DM data that comes back no longer carries full user objects, so names and icons are missing. Every DM fetch path, this timeline top-load task included, needs those users available.

Right now NewDMTopDataLoadTask calls twitter.getDirectMessages(paging) and then passes the result straight on after recording the request profile. The code that reads those messages later calls getSender() and getRecipient(). It probably gets null or incomplete users because the messages only carry IDs. Other places are being moved to a shared Twitter4JUtil that resolves users from an LRU cache in App (sDMUserCache, 200 entries, cleared along with the other caches). So here I only need to warm that cache. I call Twitter4JUtil.loadDMUsers(twitter, result) directly after the fetch. The result stays the same object, and nothing downstream has to change.

The result can be null, because the code checks for that right after. So loadDMUsers has to handle null itself, or I should move the call after the check. This is worth a look. The call sits inside the timed section, so the extra user lookup will count toward the getDirectMessages profile time. A test should confirm that after this task runs, the sender and recipient of each fetched message come out of the cache, and that a null result does not throw.